The address-field screen crashes with a NullPointerException when the default-address flag is missing while handling delete. It also keeps its country and line-2 views in shared references after it is destroyed, which leaks the activity. Both need fixing without breaking a newer instance of the screen.

Right now the delete-dialog branch calls defaultAdd.equals("1"). If defaultAdd is null, the tap throws. I flip the comparison to "1".equals(defaultAdd), so null is simply treated as "not default" and the dialog takes the other branch. The view fields countryText, countryLayout, countryArrowImage, line2Text and spinnerCountry are shared references, probably static. They keep pointing at this activity's views after it is gone, so they hold its whole view hierarchy.

I add onDestroy to null them out. I can't clear them unconditionally, though. A new instance may already have been created, for example on rotation, and assigned its own views before the old one is destroyed. So I clear them only when countryText is still the view that findViewById(R.id.countrytext) returns for this activity. A test should cover a null defaultAdd on delete, and a recreation where the new instance keeps its references after the old one is destroyed.